The rankings screen has two faults. First, when the list scrolls and a row that showed a team-only entry (no player name, no follow button) is reused for a player, the player's name and follow button stay hidden. Reused rows should always show what their current entry needs. Second, when rankings fail to load, for example while offline, the screen keeps retrying every few seconds even after the user has moved to another screen. This wastes network calls and runs work for a screen that is gone. Retries should stop once the user leaves rankings.

In `TopRankingAdapter`'s bind step, a null `getPlayerName()` sets `nameView` to GONE. The other branch only sets the text. The follow button works the same way. In the team branch it is set INVISIBLE and the URL is built from the team flag. In the player branch only the player image URL is built. Nothing ever turns these views back on. A RecyclerView holder that once bound a team-only entry, probably one with player id 0, therefore keeps a hidden name and an invisible follow button for every player it shows later. The fix is to make each branch set visibility in both directions: VISIBLE next to the text, and VISIBLE for the follow button in the player branch. Resetting the views at the top of the bind would also work. Pairing each state with its own branch keeps the logic easier to read and leaves nothing order-dependent.

In `RankingFragment`, `onFailure` handles the player and team ranking flags by posting a Runnable with `new Handler().postDelayed(..., 4000)`. The Runnable calls `ApiRequests.getPlayerRankings` or `getTeamRankings` with `getActivity()`. If that request fails too, it lands back in `onFailure` and posts again, so the loop never ends while the failure lasts. Nothing keeps a reference to those anonymous handlers, so nothing can cancel them. Once the user navigates away, the chain keeps firing. By then `getActivity()` may be null, and `onDestroyView` has already cleared the lists and nulled `mainContainer`.

I'll keep a single `retryHandler` field and post both retries through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it. Another option is a "destroyed" flag or an `isAdded()` check inside the Runnable, but that doesn't fit well here. The fragment can get a fresh view, and `onActivityCreated` then requests again. A stale retry from the old view could pass such a check and fire a duplicate request. Dropping the pending messages when the view goes away matches the lifecycle the fragment already uses. The comment on the retry should say that retries stop when the view is destroyed.

There is one edge case. A retry that has already run has a request in flight, and its callback can still arrive after `onDestroyView`. Removing messages does not cover that case. How the request layer handles a late callback to a fragment without a view still needs a look. Because `retryHandler` is final and created with the fragment, it survives view recreation, and its queue is emptied on each destroy. That is the behaviour I want.

Two tests should pin this down. For the adapter, build a `TopRankingAdapter` over a team-only entry (JSON from the team rankings endpoint with `playerName` set to null) followed by a real player. Create one holder and bind it at position 0, then check that the follow button is INVISIBLE and the name is GONE. Then bind the same holder at position 1 and check that both are VISIBLE and the name text is the player's.

For the fragment, start on another screen and take the network away. Open rankings so the first loads fail, then restore the network. Count the logged `/api/Rankings/` requests, and move to the series screen before the 4-second retry is due. After waiting past that delay, the count must not have grown. Before the fix, the orphaned handler would fire and add requests.